The phone-call test in the Aarti player test class builds the same phone-state broadcast intent over and over: an ACTION_PHONE_STATE_CHANGED intent with an EXTRA_STATE extra, sent through the app. That repeated boilerplate makes the test long and hard to scan. It hides what actually matters, which is which call state is being simulated and in what order. I'd like the simulated call states to read clearly at each step, with no change at all to what the test does or asserts. That way later edits to this test, or new call-related tests, stay easy to follow and get right.

Right now the call-handling test spells out the full broadcast in four places. Two are inside the loop over RINGING and OFFHOOK, once for the state itself and once for the return to IDLE. The other two come after the btnPlay click, where RINGING and IDLE are sent back to back before the looper is idled. Each one is an `app.sendBroadcast` of an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE set to a TelephonyManager constant. The only thing that differs between them is the state string, so the repetition adds noise without adding meaning.

I'll add a small private helper next to the existing `flag()` helper and the page-text helper. It takes the state string and sends that broadcast. It has to behave exactly like the inline calls. It uses the same `app` context and the same action and extra key, and it does not idle the looper itself. That matters for the last block, where two broadcasts go out before a single `shadowOf(player.getMainLooper()).idle()`. Folding the idle into the helper would change that sequencing, and with it what the final assertions check (playback stays stopped and the flag stays 0 after a ringing-then-idle pair while paused). So each call site keeps its explicit idle, and the helper only sends. I'm not adding a helper on the production side. This is purely a test readability change, and the receiver's behaviour is not under discussion.

No other file needs to change. The existing assertions stay as they are: media player playing state, the `flag()` value, the alarm stream mute, and the play drawable. They already pin down the behaviour, and the test should pass the same way before and after. If it doesn't, that means the helper changed the intent or the timing, and I got it wrong.